The splash ad class still implements the old splash callback contract and still calls the old config holder, reporter, size, platform and thread helpers. The rest of the ad code now uses the splash ad manager interface, its SplashAdListener type and the newer helper classes, so the splash ad no longer fits in. It should implement that interface and take a SplashAdListener, so callers can load and show splash ads through it like the other ad types. Its behaviour must not change: same sizing, fallback, reporting and error handling.

Today SplashAd extends BaseAdLoader and implements AdCallbacks.AdCallback. Its main entry is loadSplash(container, SplashCallback, loadOnly), and a two-argument showSplash(container, listener) forwards to it with loadOnly set to true. Along the way it reads switches such as isForceWaterfall, the download-confirm value and the csj_unEnable bottom code from GlobalConfigHolder. It sizes the slot with AdSizeUtils, checks strings and normalizes platform names with AdPlatformUtils, records exposures and clicks through AdReporter, and posts load failures with ThreadUtils. The job is to move it onto ads.SplashAdManager and SplashAdListener, and onto the helpers the rest of the code now uses: AdSdkManager, AdRecordManager, AppUtils2, DisplayUtils and ThreadUtils2.

The new interface turns the method names around. The three-argument method becomes showSplash(container, listener, loadOnly) and carries the full load logic. The two-argument method becomes loadSplash(container, listener) and forwards with loadOnly true, as before. I keep the body exactly as it is and only swap the names and the listener type. That way the forwarding still passes true, and every path (slot build, bottom-code fallback, SDK request) stays the same. It is easy to get this backwards, so I want the forwarding to be obvious.

I could keep AdCallbacks.AdCallback alongside the new interface and add adapter methods for the old names. But nothing in the ad code needs the old contract any more, and two method pairs with swapped meanings would invite calls to the wrong one. So I replace the interface outright. The listener type changes everywhere it appears: showAd, notifyFailure, and the fields and constructor of the inner SplashLoadCallback.

The helper moves should map one to one. getScreenWidth and getScreenHeight, isNullOrEmpty, normalizeAdPlatform, recordExposure and recordClick, onAdClicked(platform, 1), getAdConfig() and runOnUiThread should keep their signatures and meaning on the new classes. That is probably true, but I still need to check each one, especially that AdSdkManager.getAdConfig() returns the same config object with getIsForceWaterfall, getAdPopConfirm and getCsj_unEnable. Two calls inherited from BaseAdLoader change too. getOrCreateRequestId becomes getOrCreateUniqueId, and getRequestId becomes getRequestTag. I should confirm in the base class that these return the same value, so exposure and click IDs and the error callback's third argument do not change.

Some edge cases must survive the move. A configured size of 0 still falls back to the screen size. The fallback still fails before any SDK request if either codeId or the bottom code is null or empty, with error code 11100 and "兜底广告位为空". The showEcpm null check still guards the platform and codeId lookup. Exposure is still recorded with type 3. Only the load-failure path goes to the UI thread. A few comments still mention AdPlatformUtils and getOrCreateRequestId. They are harmless, but I may update them so they don't mislead.

Tests should cover several things. The two-argument loadSplash must reach showSplash with loadOnly true. Width and height must fall back when the config says 0. A missing bottom code must produce onSplashError with 11100 and the request tag, with no load started. On show, AdRecordManager must get one exposure with type 3 and the normalized platform. On click, AdRecordManager.recordClick and AdSdkManager.onAdClicked(platform, 1) must both fire, followed by the listener's onAdClicked. onSplashAdLoadFail must dispatch through ThreadUtils2.runOnUiThread.